The GMGetPointRequest code names its parameters str and str2, so a reader can't tell which argument is the auth token and which is the mall ID. Callers can easily swap them. The parameters need meaningful names, with no change in behaviour.

Right now setToken(String str) builds the header as "OAuth2 " + str. The Builder constructor takes (str, str2) and stores str2 into mallId. It replaces a null str with an empty string before storing it in authToken. The only clue to which parameter is which is the field each one ends up in, and that is easy to misread when calling Builder(authToken, mallId). The fix is to rename the parameters after the fields they feed: token, authToken and mallId. Because the constructor parameter now has the same name as the field, the assignments need this. where they refer to the field.

Behaviour has to stay exactly the same. A null token passed to the Builder still becomes "", while setToken still produces "OAuth2 null" for a null token, as its comment says. Argument order doesn't change, so callers need no updates. This matches the same renaming being done in the sibling request builders. A test should check that the Builder keeps mallId and authToken in the right fields and still turns a null token into an empty string.